Navigation from the match-friend screen to the match chat room goes through an opaque helper with an unclear name, not the router API the project already uses for route annotations. The navigation should go through the standard router directly, consistently with the rest of the app, so it is readable and maintainable.

Right now `MatchFriendActivity` deletes the old conversation and builds a `ChatInfo` with the matched uid. It then calls `a_2.c().a("/tim/MatchChatRoomActivity")`, passes `chatInfo` as a serializable extra and navigates with `mContext`. Finally it finishes the home activity by its canonical class name. What `a_2`, `c()` and `a()` stand for is unclear from the names. The class is already annotated with ARouter's `@Route`, so the routing library is on hand. I'll call `ARouter.getInstance().build(...)` directly and swap the import. The path, the extra key and the navigation context stay the same. I'm not adding a local wrapper, because that would just bring back an indirection nobody can read.

The same helper is used in many other places: adapters, `UserInfoMainDefaultActivity`, `LiveRoomFragment`, and `MatchChatDialogUtil`, which uses a separate `AppRouter`. Those need the same treatment so the helper can eventually go away. I also need to check whether `a_2` does anything beyond delegating to ARouter. A test should confirm that the match chat room still opens with `chatInfo` attached and that the home activity is still finished afterwards.